In the alarm selection screen, the variables for the two title bar buttons have names that contradict what the buttons do. The one named as the OK button is the left button, and it cancels with RESULT_CANCELED. The one named as the cancel button is the right button, and it applies the chosen alarm. Anyone reading or changing this setup code is likely to wire the wrong behaviour to the wrong button. The names should match each button's role. The screen must look and behave exactly as it does now.

In the setup code, title_left_button is assigned to okButton and title_right_button to cancelButton. The listeners say the opposite. okButton's click handler sets RESULT_CANCELED and notes that no changes were made. cancelButton's handler runs the all-day slot logic and probably returns the chosen alarms. The else branch for the unmodified case has the same mismatch: it hides cancelButton, which is really the confirm button, and gives okButton the back action. Everything works today only because each name is used consistently in the wrong sense.

I could keep the variable names and move each handler to the other button. That would change what the user sees, though, and the layout is right: back on the left, confirm on the right. So the fix is to swap which view id each name is bound to. title_left_button becomes cancelButton and title_right_button becomes okButton. Every later reference then follows its new name, so each handler stays attached to the same physical view it has now. Any reference I miss would move a handler to the other button, so I check every use in both the modified and unmodified branches.

No other file should need changes, since these are local variables. A UI test should pin the current behaviour in both modes. When modified, both buttons are visible, left returns RESULT_CANCELED, and right applies the selection. When not modified, the right button is GONE and the left one cancels.